The general-details contract interfaces use meaningless parameter names like i, j, z, str and str2. The doc comment even tells readers to open an implementation to learn what each int, long and String means. Anyone writing or calling the presenter or view has to dig through other code just to understand the API. The contract should document itself through its parameter names, and the comment should stop warning about unclear names.

Right now IGeneralDetailsPresenter and IGeneralDetailsView declare methods such as getManifestList(int i, String str), init(long j, boolean z) and getLabel(String str, String str2). The Javadoc admits the names carry no meaning. Signatures alone don't tell a caller which int is which or what the String is. Several methods share the same (int, String) shape, so it is easy to mix up arguments. Renaming only the parameters fixes this without touching types, arity or return values. Existing implementations and call sites keep compiling, because Java parameter names are not part of the signature.

For the names I use what the values probably are, judged from the methods' purpose. The manifest-related methods take clientNodeId and deliveryTypeCd. getTickerString takes milliseconds. init takes shipmentLocationId and isClubbed, which lines up with isOrderClubbed. getLabel takes key and displayText, getClientPropertyValue takes propertyCode, isAccessGiven takes permission, and showMessage takes message. These are inferences, so I still need to check the presenter implementation and call sites to confirm each meaning, especially the init id and the label arguments. Misleading names would be worse than meaningless ones.

With the names fixed, the comment's second sentence is no longer true, so it goes. The first sentence stays. No other files need to change, though implementations may keep their old parameter names until someone aligns them. There is no behavior to test. A compile check that implementations and callers still build is enough.